The ranking tab fragment has drifted away from how the classify tab fragment is now written. It still stores the last-selected ranking page through the old preference helper and a separate global app context. Its sticky "change_language" setup sits in the generic data-init hook rather than the event-observation hook. Its binding, tab list and title views are private, so shared UI code cannot reach them. I want the ranking tab to follow the classify tab's conventions. It should keep remembering the selected page under "rankingTabFirstVisible" and keep refreshing titles and pages on a language change.

Right now RankingTabFragment does its setup in an initData override. That setup registers a sticky observer for "change_language" and wires a page-change listener. On each onPageSelected the listener calls appCtx.savePrefInt(position, "rankingTabFirstVisible"), using splitties' appCtx. The binding, the tabs list of GenderItem and the tabViews list are private. ClassifyTabFragment and PageChangeListener are moving to putPrefInt and getPrefInt with the key first, and PageChangeListener to AppContextHolder.context. The classify fragment also overrides observeEvents and exposes binding, classifyModels and tabViews. The ranking fragment is the odd one out, and I want both tabs to read the same way.

I am moving the body into observeEvents instead of keeping initData. The comment already says the sticky observer exists so that a language change posted earlier still refreshes things, and the classify fragment hosts the same kind of sticky observer in observeEvents. I still need to confirm that VMBaseFragment calls observeEvents after the view exists, because the code touches binding. I also need to check whether anything else relied on initData running. For the preference write, I switch to AppContextHolder.context.putPrefInt("rankingTabFirstVisible", position). The main edge case is the argument order. The old helper took the value first and the new one takes the key first, so I must not swap them. The key string has to stay exactly the same so a previously stored index is still found. I am dropping the private modifier on binding, tabs and tabViews, as the classify fragment does. Shared callbacks, probably similar to the AssociationUiCallback that the new RankingSubTabFragment uses, may need those fields. tabFragments stays private.

A test should check three things. Selecting a page stores that index under "rankingTabFirstVisible" as an Int. A sticky "change_language" event posted before the fragment starts still rebuilds the titles and pages. After the move, the observer is registered exactly once per view, so there are no duplicate rebuilds.